The main screen (PlayerScreenContent) does not build against the main screen helpers as they stand. It expects a saver for its saved values, typed reads of each of its states (selected group, scroll positions, current channel, toggles, sort, stream query, VOD filter, library and queue UI state, watch history, settings section, developer mode), and the settings hub under the name it uses. None of these exist there today. The helpers should supply them without changing any screen's behaviour, so the main screen compiles and its settings, library and queue views work again.

Today the helper class only has small modifier helpers such as focusableChip, which applies the default padding. PlayerScreenContent keeps its state in N.g0_2 holders for selected group, auto-play, show-unavailable, sort, stream query, filter expansion, settings section and developer mode. Scroll positions sit in N.l0_2 int holders, and the view-model outputs sit in N.f1_2. It reads all of these through this class and also opens the settings hub through it. Those names are missing, so the screen cannot be built, and the navigation screens that hang off it cannot be reached.

I could rewrite every call site in PlayerScreenContent to cast inline and call ChannelSettingsScreens.ChannelSettingsScreen directly. But the neighbouring pieces already take the other route: HomeUi.ChannelsScreen and the new SecondaryScreens, AddonsUi and PlayerUi classes each expose an existing screen under the name the main screen uses. I will follow that pattern here. Each read is a one-line static method that returns getValue() cast to the held type, or getIntValue() for the int holders. SettingsScreen passes its sixteen values to ChannelSettingsScreen in the same order. That keeps the main screen's code readable and puts each type assumption in one place.

The casts are where this can break. Each reader has to name the type the state really holds: Channel for the current media, VodItem for the VOD filter, LibraryUiState for downloads and QueueUiState for add-ons. A wrong type fails with a ClassCastException at read time, not at compile time, so I need to check each against where the state is created. The Boolean readers unbox, so a holder that starts out null would throw. I should confirm that auto-play, show-unavailable, sort-descending, filter-expanded and developer-mode all have non-null initial values. String and List readers simply pass null through.

For the saver, I will alias ChannelSettingsScreens.defaultTransition as sharedConfig rather than make a new one. The main screen's saved values are meant to be kept as they are, and that instance probably already does this, though I still need to confirm it behaves as an identity saver. SettingsScreen casts the Composer to N.q_2 and passes 0 for both changed masks. That gives up the caller's skip information, so the hub has to compare its parameters itself before it can skip. This is acceptable for a navigation-level screen, but it is worth noting. Nothing else in this class changes. The wider rename in PlayerScreenContent (ChannelListViewModel, MediaViewModel, ContentSurfaces, AppPreferences, Event) has to line up with these signatures, especially Event as the section type.

A test should check that each reader returns exactly the value held by a state seeded with a known value, including int scroll positions. It should check that a Boolean state read as false comes back false. It should check that sharedConfig is the same instance as defaultTransition. Finally, a composition test should confirm that SettingsScreen shows the hub for the given section and that its callbacks, such as onBack and onSectionSelected, reach the supplied lambdas in the right positions.